Several custom views refer to the app's styleable arrays through a `StyleableAttrs` import alias for `fr.cytelix.solica.R.styleable`, while also importing `R` directly. This gives two names for the same thing. The views should use `R.styleable` directly, so the code is consistent and easier to search, with no change in behaviour.

`ViewEditableCheckbox` imports both `fr.cytelix.solica.R` and `R.styleable as StyleableAttrs`. Its constructor calls `obtainStyledAttributes` with `StyleableAttrs.viewEditableCheckbox`, then reads index 0 into the `EditText`. `ViewCheckbox` and `ButtonsBottomToolbar` use the same alias. The alias resolves to the same generated array, so nothing is broken. It is a second name that hides where the array lives and makes usages harder to grep. I'll drop the alias import and write `R.styleable.viewEditableCheckbox`. The `MaterialCheckBox` import moves below the `R` import while I'm tidying.

There is no functional edge case. The array and the index-0 read are unchanged, and `DEFAULT_FLAG` is still passed for both defStyle arguments. The comment in `ButtonsBottomToolbar` that names the array must be updated to say `R.styleable` as well. Other files that still use the alias probably need a look. A build passing, plus the existing inflation of these views still picking up their text attribute, is enough to confirm this.